The splash screen's view IDs are generic: container, contentFrame, fab. They do not say that one is the loading view, one is the "cannot connect" panel and one is the retry button, which makes the show/hide logic hard to follow. The same problem exists across other screens. Rename them to names that describe their role, with no change in behaviour.

Right now loadAppConfig hides binding.container and shows binding.contentFrame before it sends the config request. On a disabled config, or on onError, it hides contentFrame and shows container. Separately, binding.fab gets a ContactClickListener with argument 2, set right away so it works during the delay and after a failure. The comments have to explain which view is which, because the names carry no meaning. The container is a LinearLayoutCompat holding the failure message. The content frame is the FrameLayout shown while loading. The fab is the FloatingActionButton used to retry. I'm renaming them to cannotConnectLayout, loadingLayout and retryButton. This is a pure rename of the view IDs in the splash layout, so the generated FragmentSplashScreenBinding fields and constructor parameters follow.

The same vague-ID cleanup is happening in the wallpaper detail, gallery, crop picker and publisher dialog code, so I'm doing them together. Each fragment keeps its own binding, but other classes such as WallpaperObserver, GalleryLoadCallback, BitmapLoadTarget and FavoriteAnimationListener read those bindings, so the renames do not stay local. Still, I need to check that every reference to the old IDs in layouts, styles or other classes is updated, or the build breaks. The comment in loadAppConfig should use the new names. The one in onViewCreated still says "the fab", which I may want to reword to match.

There is nothing new to test for behaviour. The visibility toggles are the same, and so is the listener wiring. A UI check should confirm that the loading view shows first, then either navigation happens or the cannot-connect panel appears, and that the retry button works.